The Don Mueang departure screen is out of step with the rest of the app. It wires its loader, list, search box, row taps, shake detection and email dialog buttons to screen-specific helper classes that no longer match the shared helpers the other airport screens use. Its shutdown also calls an ad view method with an unclear one-letter name instead of the ad view's proper teardown call. The screen should build against the current helpers and release its ad view cleanly when destroyed, behaving just as it does today.

The departure activity creates everything through Donmueang-specific helpers. The load handler is `h_load`, the list refresh is `updateUiRunnable` and the shake detection is `mSensorListener`. `ListViewCustomized` sets the adapter, attaches the search watcher with the list view and sets the item click listener. The email dialog's cancel, contact-pick and send buttons each get their own listener, and the loading dialog starts a dedicated load thread. In `onDestroy`, if `adView` is not null it calls `adView.c()`, and what that name does is unclear. Other screens now use shared helpers for the same jobs. The load thread calls `LoadData()` and then `h_load.sendEmptyMessage(0)`, and the departure adapter reads `donmueang_departure.size` and the `list*` arrays. The ad view is now torn down with `destroy()` and refreshed with `refresh()` elsewhere, for example in the arrival screen.

I could keep the screen-specific helpers alive. But that means two copies of the same behaviour, and the shared ones are already written against this activity's fields. So I point each construction site at the shared helper, pass the same arguments as today (the dialog, the message and subject fields, the invite field, the list view), and change the ad teardown to `destroy()`. I still need to check that each shared helper's constructor accepts this activity type. `h_load` and `LoadData` must stay visible at package level, because the thread reaches them from outside the class.

Edge cases: the adapter's row count comes from `size`, and `ListViewCustomized` sets it to 1 before the adapter is attached. So every displayed array must have at least that many entries, or the first draw can fail. The null check on `adView` stays, so destroying the screen before the ad loads must not crash. A test should confirm three things. Starting a load shows the dialog and leads to the handler message. The list renders and filters from the search box. Destroying the activity calls `destroy()` exactly once when an ad view exists and skips it cleanly when it does not.